The "Odebrat doplněk" button in the service editor removes a service through a small standalone helper in this shared UI file. Service removal should instead go through the project's dedicated removal action, so deleting a doplněk follows one path and behaves the same everywhere.

Today `removeService` reads the body's "services" through `JsonHelper.objectsAt`. It keeps every entry whose "service_id" differs from the given id, deep-copies those entries into a fresh `JsonArray`, and writes the result back with `workspace.update(listOf("services"), services)`. Entries with a matching id are all dropped, and an unknown id leaves the list as it was. Keeping this helper next to a separate removal action would leave two ways to delete a service that could drift apart, so I delete it rather than wrap it. `JsonArray` is used only there, so its import goes too. Other callers of `removeService` probably don't exist, but I still need to check.

The editor button will call `ServiceRemovalAction(workspace, serviceId, 3).a()`. The meaning of the `3` argument and of the short method name is unclear, and I need to look at them before relying on them. The button stays disabled while `workspace.isBusy()`. A test should pin down two things. Removal drops exactly the entries with that "service_id" and keeps the rest in order. Removing a missing id changes nothing.